When a PDF song is tapped in the Songs tab, the reader does not reliably show its page. The page is not drawn and the pages do not turn. Opening a song should draw its first page at its measured size and let the reader move between pages.

Right now publish in PageSizeCache marks the PageData as RUNNING and starts a PdfPageLoadTask before acting on notify. It never says which part of the page to draw. A page whose size has just been measured arrives with bounds still null and width and height unset, so the load task probably has no area to render. I'll fill in a default before the task starts: a RectF from the origin to size.x and size.y, with width and height matching, so the whole page is drawn at its measured size. I only do this when bounds is null. An area set earlier, for example a cropped page or one kept across a trim, must not be overwritten.

Other parts move with this. TaskQueue trims the cache instead of clearing it, so pages inside the render window keep their size and bitmap. MainHandler sends kind-7 messages to PageLayoutManager, which settles on the page. A test should tap a two-page PDF song, check that its first page gets drawn, and check that the pages turn.